When I type a server data expression such as #{cart.items} into a Faces Client tree's value in the attributes view, the tree's nodes are not bound the way they are when I drag the same data onto the tree. The typed path should extend the tree's node chain exactly as a drop would: the existing node gets a reference to the new level, and a node for that level's type is added. Today the two ways of binding the same data give different pages.

The drop path already knows how to turn server data into tree node attributes. The existing BindingTest case shows a tree bound to #{cart} carrying an odc:treeNodeAttr for shop.Cart with attributeName "owner". The attributes view, by contrast, probably just writes whatever is typed into the value attribute and never touches the node chain, so the page ends up with a value that no node describes. I'd rather route a typed server-data value through the same logic the drop uses than write a second, parallel node builder in the view. Two copies would drift apart, and the drop code already handles walking from the bound root to a nested property. I still need to look at how the view's value field commits its text and where the drop mediator's node-binding entry point can be reached from there.

For #{cart.items} on a tree already bound to #{cart}, the value has to stay #{cart}. The existing shop.Cart node gains referenceName="items", and a new treeNodeAttr for shop.Item follows it with nodeLabel "Root" and the next generated id, treenodeattr2. The test opens the view on tree1 through Host.attributesView, enters the text, disposes the shell, and asserts that exact source. That pins both that the value is left alone and that the nodes are ordered and attributed as a drop would leave them.